The response callback that handles the MAC-address lookup and power-off replies calls its null checks through `Intrinsics.h`, a method whose name says nothing and which does not clearly come from any known library. The file has no import for `Intrinsics` at all, so it depends on whatever that name happens to resolve to. The same pattern appears across many other classes. I want these checks to use the standard Kotlin runtime null checks, with names that say what they do. The build should rely on a known library, and anyone reading the callbacks should understand them without chasing an unclear helper.

`ResponseCallback` implements `ResponseListener` and branches on `this.kind`. Kind 0 handles the `getMacAddress` reply: it parses the JSON, stores the wired and Wi-Fi MAC on `owner.currentDevice`, and logs problems through `Log3`. The default branch logs "PowerOff onSuccess" and calls `RemoteHelper.disconnect()`. The error path picks a log level and writes to `Log3`. Throughout, arguments and locals pass through `Intrinsics.h(value, "name")` before use. That includes the `error` and `response` parameters, `tag`, `message`, and even freshly built string concatenations such as "Power state : onError " + error.

The problem is that the file has no import for `Intrinsics`. So `h` probably resolves to some class in the same package, and what it does is unclear from its name alone. Every other file in this batch shows the same pattern: `h` for parameter checks, `g` for expression-value checks in `TypeDispatcher`, and `checkParam` in `OnBoardingTransformer`. The intent is plainly Kotlin's parameter null check. The Kotlin runtime is already a dependency: `OnBoardingTransformer` imports `kotlin.Unit` and already calls `Intrinsics.throwUninitializedPropertyAccessException`. So the direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name.

I could rename the local helper instead, or add a small null-check utility of our own. Both would keep a second, parallel set of semantics alive next to the runtime's. Pointing at the real runtime class removes that ambiguity and matches what the rest of the codebase is moving to. I'll keep the replacement mechanical: every `h` call becomes `checkNotNullParameter` with the same arguments and the same label strings. Logging order, `Log3.debug` and `Log3.error` calls, and the `disconnect()` call stay exactly where they are.

Some calls look redundant. Checking a string built by concatenation can never see null, and the same goes for `Intrinsics.h(owner.tag, "tag")` right after `tag` was already checked. I'm leaving them in. Removing them is a separate cleanup, and keeping them keeps this change purely a rename. One thing still needs a look: whether the old `h` threw the same exception type as the runtime's `checkNotNullParameter`. If it behaved differently on null, say by only logging, then a null `error` or `response` would now throw where it didn't before. Callers in the connect SDK probably never pass null here, but I'd like to confirm it.

This file also needs the import, added after the `RemoteDevice` import and before the `org.json` ones. The other classes need the same treatment. `TypeDispatcher`'s `g` calls map to `checkNotNullExpressionValue`, since they guard results of `container.g(...)` rather than parameters. Once the callers are migrated, the package-local `Intrinsics` class, if it exists, can probably be removed. I'll check that nothing else still references `h`, `g`, or `checkParam` before deleting it.

For tests, the file must compile against the Kotlin runtime import. Calling `onError(null)` or `onSuccess(null)` with kind 0 should throw a `NullPointerException` from the parameter check before any logging. With a valid JSON response, the device's Wi-Fi MAC should still be set and the same debug messages emitted as before. The default kind should still log the power-off message and trigger disconnect.